The conference tab area in the launcher screen is empty. Its pager is built from a list that never has anything added to it, so the user sees no tabs or pages. It should show the groups the account belongs to, so the user can see them and open a group chat from there.

Right now setupConfTabs in LauncherUI creates an empty fragment list and hands it to ConfListPagerAdapter, which is wired to mConfFragment's view pager and the conf_tab_layout. With nothing in the list, that pager has nothing to page through. The IM plugin now has GroupListFragment. It loads groups from DBECGroupTools, reloads when the sync broadcast arrives, and opens ChattingActivity when a group is tapped. So the simplest fix is to add a new instance of it to the list and import it from the im plugin package.

I'm not passing any arguments. That way fragmentType is unset and a tap opens the chat instead of acting as a picker, which is what the launcher needs. The fragment registers its receiver in onResume and unregisters it in onPause, so it should behave correctly inside a pager. I still need to check that ConfListPagerAdapter supplies a tab title for this page. A test should confirm the pager shows one page and that tapping a group opens its chat.